After a preferences import, settings objects that were loaded before the import keep using the old preference nodes. The import removes those nodes, so reads and writes through the cached settings go to dead nodes. The next load after an import should pick up the imported values, and saves should persist.

PreferencesSettings keeps a map of settings instances keyed per context and node name. It builds a new instance only when the map has no entry for the key. The preferences import removes the nodes it imports and recreates them. So the cached instance still holds the removed Preferences object. Reading it then probably throws or returns stale defaults, and a flush cannot write anything. I could clear the whole cache from the import code. Checking node liveness in the lookup is more local, though, and it also covers any other place that removes a node.

I ask the node whether it exists with nodeExists(""). That call returns false on a removed node and does not throw. A BackingStoreException should not force a rebuild, so in that case I treat the node as existing and keep the cached instance. On a rebuild I get the root again from the project or the app context and replace the map entry. A test should load settings, remove the node, and check that a fresh load reads and stores through the new node.